The text snapshot of the test phone's screen, which Robolectric-based tests use to check what the user sees, does not show which options-menu entries the current activity offers. It also leaves stray whitespace around line breaks in text views and dialog messages. Tests should be able to check the available menu entries, including submenus, and line breaks should come out in one consistent, compact form.

Today the screen dump walks the views of the top activity. For each TextView it removes "\r" and turns every "\n" into " ⏎ ". Dialog messages only get "\n" replaced. Indentation or trailing spaces next to a newline survive, and a "\r" in a dialog message is kept, so expected strings depend on small formatting details. I'll use one replaceAll with "\\s*\\r?\\n\\s*" in both places. That folds a line break together with the whitespace around it into " ⏎ ", and it handles CRLF too. One side effect is that blank lines merge, because a run of newlines counts as whitespace around the first one.

For the menu, `menu(String)` already builds a RoboMenu on `haut()`. I'll do the same inside the activity branch: call `haut().onCreateOptionsMenu` on a fresh RoboMenu and append a "  menu : " line. A recursive static helper lists item titles joined by ", ". An item with a submenu gets its children in parentheses, so nested menus are readable. This does not reflect `onPrepareOptionsMenu`, so it probably needs a look if activities hide items there. A test should check the menu line, a submenu in parentheses, an empty menu, and text with indented or CRLF line breaks.